In ScheduleMeetingInfo, getTime crashes when the meeting time string is null, because the NullPointerException thrown by parsing is not handled. A missing start or end time should be treated like an unparseable one: it yields 0 and logs an error instead of throwing.

Right now getTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses the string and returns epoch milliseconds. It catches only ParseException, and the doc comment says outright that null input makes parse throw a NullPointerException the catch does not cover. So a meeting with a missing time field takes down whatever calls getTime, while a malformed string quietly gives 0. I want both cases to behave the same.

I could add an explicit null check and return 0 early. I'd rather widen the existing catch to ParseException | NullPointerException. That keeps one exit path and logs the failure with the same message, and I update the comment to say null now also returns 0. Callers probably already handle 0 as "unknown time" for bad formats, but they are worth a look. A test should check that null gives 0 without throwing, that a malformed string still gives 0, and that a valid string gives the right millis.